Saving and loading do not bring a game back as it was. After a load the hero's gold is wrong, completed quests come back as bag items, and the quest list can be written with empty entries. Killing a monster that carries an experience reward does not reward the hero as it should. Collecting loot can let the same key press carry into what follows. The settings screen offers only sound, with no way to rebind keys or restore the defaults. A game saved in either slot should reload intact after a restart, and players should be able to set up their keys.

The save code for completed quests is wired to the wrong hero fields. Loading reads a count and a list of shorts into itemCount, itemCapacity and itemIds, so completed quest ids turn into bag entries and the real completed list stays empty. Saving writes itemCapacity ids out of itemIds, not the completed quests. The quest list has a related flaw: it writes questCapacity entries, and the comment requires every slot below the capacity to be non-null. But only the first questCount entries hold quests, so a list that is not full probably fails or writes junk. I am pointing both at the live counts, completedCount with completedQuests and questCount. On load the capacity then equals the count, which is enough.

Gold is not in the stats record at all. The load path reads savedGold and gold just before EntityManager.mode, but nothing restores hero.gold. I am writing hero.gold right after totalExp and reading it between savedGold and gold on load. The two orders have to agree exactly, so I will check that the fields before it line up on both sides. This changes the record layout, so a save from the older layout would misread every field after that point. That probably has to be accepted. The other option is a version marker, and the code has none today.

Two play bugs come along with this. When a monster dies, its expReward is passed to hero.applyDamage, which by its name hurts the hero rather than paying out the reward. useAttack looks like the right call, though I still need to confirm what it does with the amount. After GameMenu.collectSelected, the attack or select press is still live, so the next frame can act on it. Calling clearAllInput right after collecting consumes the press.

Loading also resets in the wrong place. When a loaded game is set up, self.reset() runs just before applyUserConfig and the saved HP and stats are copied in. I think it wipes state that was just restored. I am dropping it there and resetting menuCanvas instead, after resetLevel and before loadStore. That way the clean slate comes before the record is read, not after. I need to check that nothing else relied on the later reset.

For key setup, the settings screen lists only 声音. It gains 按键设置 and 恢复默认, and up and down (the key masks 16388 and 33024) move counter2 through the three rows, wrapping at both ends. When animTick is 2 the screen shows a 恢复默认按键？ prompt. State 13 draws the keypad grid "123456789*0#" with the cursor on counter2. Once a key is picked, it shows the chosen action from a table of names in the same order as keyCodes: up, down, left, right, attack, four skills, quest, pet and the shortcut group. The table has to stay in step with keyCodes indices, since animTick indexes it directly. Saving the bindings on leaving and the restore action also need wiring in the input handling, and I still need to check that part.

Tests should pin down the round trip: a game saved in slot 2 with a quest, kills, items, coins and a level reloads after a restart with the same level, gold, bag, quests and completed lists. An empty slot 1 should do nothing. The key-setup test should bind 0 to attack, confirm it drives attack after a restart, then restore the defaults and see the binding go back.